The sticker-save task still calls old helpers for the progress dialog, the network-and-ad check and the interstitial. It also reads the activity's old request-type field. The rest of the app now uses the shared ad and progress helpers: MainActivity, MiddleActivity and the new crop and edit-more tasks do. After that consolidation this task no longer lines up with them, and it should be brought in line. The user-facing behavior must stay the same. The progress dialog shows and hides as before, the interstitial appears only when ads can be shown and one is loaded, and the saved file path still comes back as "myResult22" with RESULT_OK for both sticker types.

Right now SaveStickerTask shows its dialog with ProgressDialogUtils in onPreExecute. In the ad path it checks activity.interstitialAd together with NetworkUtils.isNetworkAvailable, then isReady, and calls show with a StickerAdCallback. It hides the dialog, builds an intent carrying the file's absolute path under "myResult22", and sets RESULT_OK when activity.requestType is 0 or 1. The non-ad path bumps the "adStickCnt" counter in AppPreferences and returns the same result. MiddleActivity and MainActivity have already moved to AdUtils.canShowAds, isAdLoaded, showAd and ProgressHelper show/dismiss, so this task is the one still using the old API.

I'll swap each call for its counterpart: ProgressHelper.show and dismiss, AdUtils.canShowAds in place of the network check, and interstitialHelper.isAdLoaded and showAd on the activity. The activity field also gets read as stickerType instead of requestType. That means the sticker activity has to expose interstitialHelper and stickerType under those names, and I still need to check that side and StickerAdCallback. I'm keeping the nested if instead of folding it into one condition the way MainActivity does, because the change is then a plain rename with no change to flow. The dialog is still dismissed and the result still set even when no ad is loaded, the same as before.

A test should check three things. When ads can't be shown or none is loaded, no interstitial appears. In both stickerType 0 and 1 the result is RESULT_OK with "myResult22" set to the file path. The progress dialog is dismissed on both paths.